When fetching places from the geonames service, a dropped or malformed response is quietly treated as a shorter (possibly empty) list of places, and the HTTP client is never released after the request. A broken feed should be reported to the user as an error, and each request should free its connection when it finishes.

Right now the request code builds HttpParams, sets a 5000 ms connection timeout and creates a DefaultHttpClient inside the try block. Nothing ever shuts down its connection manager, so every request leaves a connection and its response stream open. The SAX parsing step catches every Exception, logs "SAX parsing failed", and carries on. It then logs how many entries were parsed and returns whatever it had gathered. A cut-off feed therefore looks like a valid but short result, and the network error path never runs. I'll move the client creation ahead of the try so it can be reached from a finally block. That finally block calls httpclient.getConnectionManager().shutdown(), which closes the connection and the response stream on both success and failure.

In the parser I'll keep the log line and rethrow the exception wrapped in a RuntimeException. I'd rather not change the parse method's signature. The request's catch block probably catches it, so the user should see the "Network error: ... Please try again later" message, but I still need to confirm that catch actually covers a RuntimeException. A test should check that a truncated XML response leads to newError and not to a partial list, and that shutdown happens on every path.